The `Enemy2D` setter `setVelocity2` and its field `velocity2` have names that don't say what they do. They set the constant drift each enemy returns to every frame and that reverses on bounces. Rename them to describe that role, so level code reads clearly.

In Enemy2D, the vector called velocity2 holds the drift velocity. After each move, velocity is copied back from it. Before it is first copied in on frame one, velocity is zero, so the enemy holds still for that frame. When the position hits a stage edge, the matching component of velocity2 is negated, and velocity is set from it so the bounce sticks. It defaults to (100,100). The name "velocity2" hides all of this. Callers in the level screens then read as if they set a second, unexplained velocity.

I'm renaming the field and setter to driftVelocity and setDriftVelocity. The comments that mention velocity2 need the new name too. The behaviour stays identical. Every caller has to change with it: LevelScreen, LevelScreen2, LevelScreen3 and LevelScreen4, each with six enemies and the same numeric values. Any other callers of the old setter still need a check. A test could confirm that an enemy set to a given drift moves by it and flips sign at an edge.